A helper class in the com.google.firebase.remoteconfig package is used across the app: activities call it to apply the chosen language in attachBaseContext, binding classes call it to build "label separator value" text, and the data-binding mapper calls it to fill its layout-key map. The class name and its one-letter methods (a_2.f, a_2.g, a_2.h) say nothing about what they do, so every caller is hard to read and review. Please give the class and these methods descriptive names and update every caller, without changing any behaviour, map content or resulting text.

In the mapper, most of the layout-key map is filled through a_2.g. Each call takes the map, a key, an id, a second id and a second key. From the comments next to it, it probably puts both ids into the map under their keys and returns the second id. That returned id becomes the value of the next key. In the long chains, the inner call's return is passed as the first id of the call around it. So "layout-large/activity_dark_mode_0" probably gets the same id that the inner call stored for "layout/activity_dark_mode_0". The comments already explain this in words, because the name g explains nothing.

The same problem shows up wherever the class is used. a_2.f wraps the incoming Context with the LocaleManager in every attachBaseContext override. a_2.h builds the label text in the consent-history binding. Someone reading any of these calls has to open the helper to learn what it does. I will rename the class to LocaleAndBindingHelpers and the methods to localizedBaseContext, putTwoLayoutIdsReturnSecond and appendLabelSeparatorValue. I will keep the class in its current package so that only the names change at each call site.

In the mapper I could also unroll the nested calls into plain sKeys.put statements. That would read better, but it changes how values are shared. The comments stress that each return value flows into the next key, and that both folder variants of my_clinic rely on the same boxed Integer, myClinic. Rewriting all of that risks a key getting a different value or a different box. A pure rename keeps every argument, its order and the nesting as they are, so the map ends up exactly as before. The ids stay next to their keys, which the comments ask for, including the jump from 2131558467 to 2131558471 around consent_list_recycler_row.

There are a few places to watch. The code has another helper whose argument order differs from this one, and I must not mix the two up during the rename. The Kotlin callers are not uniform: some pass LocaleManager.instance and some pass LocaleManager itself. I will keep each argument exactly as it is, because the rename must not decide which form is right. Some files import a_2 and call it by its short name, while others use the fully qualified name. Both forms need updating, and the import lines change too.

Besides this mapper, the rename touches the helper class itself, every activity's attachBaseContext, and every binding implementation that builds label text through h. Other binding classes or activities probably call the helper as well. A project-wide search for a_2 has to come back empty before I stop, since any caller I miss will fail to compile.

For tests, a build is the first check: a compile error is the likeliest way a missed call site shows up. Beyond that, a test should fill the mapper's key map and compare it with the current contents. It should check that "layout-large/activity_abha_consent_0", "layout-large/activity_settings_language_change_0" and the keys in the long chains keep their current ids. A small test that builds a label through appendLabelSeparatorValue with " : " and with " " should pin down the text format. An activity test can confirm that resources still resolve in the language LocaleManager has chosen.